The radio screen loses state and shows wrong cache status. Whenever a playlist is loaded, repeat is forced back to off, even though the user chose a repeat mode earlier. Cached tracks are treated as missing whenever the device is off Wi-Fi: flags vanish and downloaded items drop back to not downloaded, although the files are still on the device. Cache status also doesn't reliably appear, because the screen doesn't hold a connection to the cache service while it is visible. Repeat should persist, cache status should depend on whether storage is readable, and the cache service should follow the screen's visible lifetime.

When a playlist is loaded, both places that build the mode pair for the audio service set repeatMode to Playlist.RepeatMode.OFF unconditionally. Shuffle already comes from getPlaylistMode(), so only repeat is lost. I want a small getter next to getPlaylistMode() that reads a "REPEAT_MODE" string from getPrefs(), tolerates a null prefs object, and falls back to OFF when nothing is stored. Both load paths should then call it. Parsing with Playlist.RepeatMode.valueOf assumes the stored string is an enum name. I still need to check that whatever writes "REPEAT_MODE" uses the enum's name.

The cache refresh task computes isWiFi once and uses it as the gate before it checks whether a cached file exists. There are four such checks, covering cached and DOWNLOADED items in both the this-playlist and other-playlist branches. Network type has nothing to do with whether a file on disk can be read, so off Wi-Fi every cached item loses its flag and DOWNLOADED becomes NONE. That gate should be NetworkState.isStorageAvailable(), captured once as storageAvailable. The comment explaining why a file counts as missing should describe storage rather than Wi-Fi. isConnected remains its own check, since it is used for other purposes. I am not switching the gate to a plain file.exists() without it. When storage is unmounted, treating the file as missing is still the intended behaviour, and that is exactly what the gate expresses.

The refresh task returns early unless host.cacheService is non-null. That field is set by cacheConnection, whose connect callback selects "audio_cache.dat" and loads "Radio128858_cache.dat". The start path binds the audio service but never binds the cache service, so I will bind it right after the audio bind using an explicit intent to AudioCacheService with BIND_AUTO_CREATE. I will remember whether the bind was requested in its own flag and not reuse cacheBound. cacheBound only becomes true once connected, and the unbind has to happen even if the connection never arrived. bindService can return false. In that case the flag stays false, the next start tries again, and I avoid unbinding something that was never bound. On the stop path I unbind and clear the flag, cacheBound and cacheService myself, because an explicit unbind does not trigger onServiceDisconnected. Without that reset, a stale service reference would remain usable by a refresh that runs later.

The stream-info lookup currently builds an anonymous listener inside the activity. On a null result it posts to handler, records lastFailedHtml and shows StreamInfo.unknown(). I am switching to the named Radio128858StreamInfoResultListener, which takes the activity and the item, so the callback logic is not an inline closure. It still needs a look to confirm it does the same things: records lastFailedHtml on failure, shows the unknown info on the UI thread, and copes with a missing handler. It may count more than a null result as a failure. For that reason I am rewording the isNewHtml comment and the comment at the call site to say the last fetch "failed" rather than "returned null".

Some edge cases are fine. If prefs is null, repeat is OFF. A start/stop/start cycle should leave exactly one cache binding. If stop runs before the cache connection arrives, it must still unbind.

Tests should cover the following. Loading a playlist with a stored repeat mode passes that mode to the service, and with nothing stored it passes OFF. With storage available and no Wi-Fi, a DOWNLOADED item whose file exists keeps its state. With storage unavailable, it drops to NONE. Start followed by stop binds and unbinds the cache service once and leaves cacheService null. A failed stream-info fetch makes isNewHtml return false for that URL, so the next request skips the network.